TabFragment no longer builds: `arguments` is now a nullable Bundle, so reading the position and title needs an explicit null handling. Its logging also uses the single-letter `c` call, which the rest of the code is dropping for `info`. Both need fixing so the module compiles.

Today `position` and `title` are lazy delegates that call `arguments.getInt(KEY_POSITION)` and `arguments.getString(KEY_TITLE)` directly. With `arguments` now typed as a nullable Bundle, probably from a newer support library, those calls no longer compile. The class comment already requires the arguments to be set before either value is first read. So I use `arguments!!`, which makes a missing Bundle fail loudly on first access. A fallback such as `arguments?.getInt(...) ?: 0` would quietly give position 0 and hide the error. TitledFragment follows the same pattern. A missing key still gives 0 or null from the Bundle, as before.

The `logger.c(...)` calls in `onCreate` and `onDestroy` become `logger.info(...)`, matching the `info`/`warn` names used elsewhere now. A test should check that the values are read from a supplied Bundle and that reading them with no arguments throws.